Instrumented tests that share one process interfere with each other. A screen left open by an earlier test still answers the refresh broadcasts sent during a later test, so results depend on test order. Each test should start with the broadcast state a fresh app process would have.

The StandInServerRule's before() starts a StandInServer on an ephemeral port, points ServerConfig at its url, and clears the token. That resets the network side per test. It does nothing about LocalBroadcastManager, which the screens use for their refresh broadcasts and which is a process-wide singleton. Receivers that an earlier test's screens registered, and never unregistered because those activities are still open, stay in that singleton. They then react when a later test sends a refresh.

Unregistering every receiver or finishing every leftover activity would mean tracking state the rule doesn't own. The simpler fix is to drop the singleton. I null the private static mInstance field by reflection, so the next getInstance() builds a fresh manager with no receivers. Old screens still point at the discarded instance and stop hearing anything new. This depends on the field name staying mInstance in the library version we use. A test should confirm that a refresh in one test doesn't trigger a screen opened in a previous one.